Several tower-account screens misbehave. If the tower list is scrolled while its leads are being swapped, after flipping between live and dead leads or marking a lead Dead, the list can end up wrong or fail instead of showing exactly the leads it was given. Notes typed on the full lead view are lost if the user presses back right away. Tapping the location sends an address containing # or & to the map cut short. Lead reads can also leave database cursors open. All of this should work, and tests should hold it in place.

On the full lead view, notes typed into FRAGMENTTOWERFULL_TowerNotes are probably saved only when focus leaves the field. Pressing back right after typing tears the view down without that happening, so the server never gets the text. Besides `super.onDestroyView()` and its log line, `onDestroyView` only calls `Instance(false)`. `viewgroup` is static, so every instance of the fragment shares it, and the newest view replaces it. I want leaving the screen, by back or by the action bar icon, to save notes that are still being typed. So `onDestroyView` should run `ChangeFocus()` first, and `viewgroup` should become an instance field so the fragment works on its own view. My test sets focus on the notes field, sets the text, presses back, waits for the tower screen and then waits until the server lead's `towernotes` holds "Call after five".

The map intent is built as "geo:0,0?q=" plus the raw location plus " (User Location)". A # starts a fragment and & splits the query, so "12 Main St #4 & Elm, Akron" gets cut. I will encode the location with `Uri.encode`, keeping commas as they are, since the coordinates and the search text read naturally with them. The test checks that the scheme-specific part of the started activity's data, which comes back decoded, is the whole address followed by " (User Location)".

The tower list is the harder case. After the account-type toggle or a status pick, a background thread of the app reloads leads from the database and posts the new list to the main looper. If the user scrolls between the post and the moment it runs, the ListView probably lays out against data that no longer matches what its adapter reported. The fix belongs in the app's list code, and I still need to look at exactly where the data is swapped. In the test I need to hit that window every time. I hold the database with `holdDatabase`, so the app's thread blocks waiting for it. Then I click, release the database, and spin until the main looper is no longer idle, with a 10000 ms timeout that throws. Then I scroll by the list's height five times before the main thread is allowed to run. After that the count must settle: 10 New leads and 1 Dead lead give 1 when dead leads are shown, 10 again after switching back, and 9 after marking the first row Dead.

One edge case is that the looper might already have other pending work. The busy loop only proves that something is queued, not that it is our post. Holding the database narrows this a lot, because nothing from the app can reach the list until the release.

For cursors, `openCursors` counts close-guard errors whose stack shows a SQLiteCursor created from Database_Main. I will assert zero at the end of the test that reads both lead tables. That way any query path that forgets to close its cursor shows up. The app code it covers still needs review.

The first create-account case sends reply code "0" with X21 in place of "n". It probably works better as a too-long account name, so the server's toast is reached rather than some shorter-input path. I should confirm that "Account must be between 2 and 20 characters." is still the toast shown.